The public static completion flag on ImageCreatorService is misspelled "isImageComplate", and FinalMaskBitmap_mm's tile reset method is spelled "reintRect". Every caller and test has to repeat these typos. They should read correctly throughout the codebase, with behaviour unchanged, so the names are searchable and don't mislead readers.

ImageCreatorService exposes a static boolean, isImageComplate. It is cleared at the start of onHandleIntent and set once frames are done or a break exits the loop early. ProgressActivity polls it before starting the video service, and PreviewActivity checks it before restarting frame creation. The name is a misspelling, and FinalMaskBitmap_mm.reintRect has the same problem. I'm renaming both to isImageComplete and reinitRect rather than adding an alias or keeping a deprecated field. The field is a plain static that every reader accesses directly. Two names for one flag would invite one caller writing to the old name while another reads the new one.

A field rename doesn't cascade automatically, so every reference has to move together. That covers the service itself, its comment, ProgressActivity, PreviewActivity, and both test classes. In this test class that means the reset in setup, the polling condition in waitFrames, and the preset to true in the reopened-editor test. The FinalMaskBitmap_mm javadoc and its internal call also need updating. No test logic changes. The existing tests, with only the renamed references, should compile and pass, which pins down that behaviour is preserved.